In the main management screen, the init-confirmation prompt hides its cancel button, so the user can only confirm. Pressing Back also closes the activity before the error dialog meant to intercept it appears. Both need fixing: cancel should be offered, and Back should only show the dialog.

In the init-confirmation state of the layout switch, `continueOpt` gets its text set to `p_main_init_cancel`, but it is hidden with GONE. The nearby comment also explains how Cancel is supposed to behave with the 107 task. So the cancel option is configured but never shown. Making it VISIBLE alongside `exitManagerMode` gives the user the intended choice between confirming and cancelling. I still need to check that the click handler for `continueOpt` handles this state correctly, since the 107 task has already been taken off the queue.

`onBackPressed` currently calls `super.onBackPressed()` and then `showErrorDialog(3250)`. The super call finishes the activity, so the dialog either flashes briefly or never shows. Dropping the super call makes Back open only the dialog. The dialog then decides whether to leave the screen. A test should check that Back keeps the activity running and shows the 3250 dialog, and that the init prompt shows both buttons.